When an organisation adds a live lesson to a class's week, choosing a subject or a teacher in the form's picker has no effect: the chosen name never appears and nothing is recorded, so the saved lesson carries no subject or teacher. Editing an existing lesson is worse, since the teacher picker has nothing to offer and a picked subject may not match the one stored. Picking a subject, teacher, assistant or classroom should fill the form and be saved, both when adding and when editing. Without this, an organisation cannot say who teaches a lesson or reassign it to someone else.

Both lesson forms, AddCataLogGongBanActivity for adding and EditCataLogGongBanActivity for editing, build one OptionsPickerView in initPickerData and reuse it for every field. A chooseMode value records which field opened it. Nothing is registered to hear the confirmation, though. The user scrolls, confirms, and the picker closes, but no label changes and none of t5, t4, assistant1, assistant2 or classRoomId is set. Saving then sends whatever those fields held before.

The fix is to attach one select listener to the shared picker in each activity and branch on chooseMode. For subject, it shows subjectList's entry and stores the matching id. For teacher, it shows teacherList's entry and stores the parsed userId from userList. The two assistants and the classroom follow the same pattern. I prefer one listener keyed on the mode over a new picker per field, because the code already shares a single picker and tracks the open field in chooseMode. The edit form keeps its own field names, subjectId and lessonType, where the add form uses t5 and t4. I keep those names and do not rename them to match.

The edit form has two more problems. After the user list loads, it creates teacherList but never fills it, so the teacher picker is empty. Each user's full name has to go into it in userList order, so that a picked index maps to the same user in both lists. The subject list is built by walking the catalogue entries in the outer loop and the stored subject ids in the inner one. That means subjectList follows catalogue order and leaves out ids with no matching entry, while subjectInfos keeps its original order and length. Indexing subjectInfos by the picked position could therefore return the wrong subject. I'll collect the matched ids alongside the names and replace subjectInfos with that list, one id per shown subject. The add form probably fills its teacher list already, but I'll check how its subjectInfos lines up with subjectList before I trust the same indexing there.

Edge cases: Integer.parseInt on userId assumes numeric ids, which matches how the rest of the form treats t4. If the picker is confirmed before the user list has loaded, the index would be out of range. I'll leave that alone for now, but it deserves a look.

A Robolectric test should walk the real path. An organisation with two teachers, a passed classroom and a published class opens the class detail and goes from its menu to the weekly view. From there it adds a lesson, setting the start and end times and picking the first subject and the first teacher. The test checks that "化学" and "吴老师" appear on screen and that the toast reads "添加直播课成功". It then checks the stored lesson's t4, its t5 against the chemistry catalogue id, and a startDate of "08:00". Next it goes back to the weekly view, taps the lesson row's edit button, picks the second teacher, and saves. It expects "编辑直播课成功" and expects t4 to now hold the other teacher's id, which proves the edit form's teacher list is filled.

To drive the pickers, I'll add a small helper. It takes the latest dialog, walks its view tree to collect the NumberPicker columns, sets the first ones in turn to the given values (an index, or an hour and a minute for the time fields), and confirms through the existing pickFirst helper.